Clearing the cache in settings announces "clear complete" and hides the loading indicator before the disk cache has been cleared. The loading indicator should stay up while clearing runs, and the completion notice should appear only once clearing has finished, so users aren't told it's done prematurely.

Right now the click listener starts a background Thread whose run calls fragment.dismissLoading() first and only then FrescoJavaUtils.clearDiskCaches(). Meanwhile, right after start(), the calling thread builds the setting_clear_complete toast from the fragment's context. So the loading indicator is dismissed from a worker thread before any work happens, and the toast is shown immediately, racing the clear. Touching the fragment's UI off the main thread is also wrong in itself.

I'll keep the worker thread for the disk clear. After clearing, it will post back to the main looper through a Handler, which then dismisses loading and shows the completion message. The toast code moves into a private helper so the posted runnable can call it, and it keeps the existing no-context guard. The settings test must change because the toast now appears asynchronously. Instead of asserting it right after the click, it should wait up to its usual bound for the completion text to show up.